The navigation tests have no check for the fingerprint lock. A test should turn it on from the security settings and set a PIN. It should then relaunch the app and confirm that an unenrolled finger keeps the PIN screen with a "not recognized" message, while the enrolled finger opens the accounts screen.

The tests sign in, open More and then Security, tap fingerprint_lock, and assert that Global.getLock(app.app) is true. They type 1234 into pin_et and confirm twice, then call app.launch(), which should land on PinActivity. Until now the driver has had no way to present a finger, so this path has gone unexercised. The driver now installs a fingerprint sensor at setup and accepts a "finger" step that takes "match" or anything else. I use "finger other" first, assert that PinActivity is still on top, and check that fingerprint_tv reads exactly "Fingerprint not recognized. Try again."

Next I send "finger match" and assert that AccountsActivity is on top. The case to pin down is that a wrong finger does not unlock the app. Checking only the match would let a lock that opens for any finger pass the test. Whether the PIN screen shows fingerprint_tv at all still needs a look in the activity's layout.